When I set an alarm's snooze duration, blur intensity or alarm volume from the alarm edit sheet and press OK (or clear), the alarm does not take the new value. The edit screen should apply these choices, as it already does for crescendo and auto-silence durations.

In its fragment manager setup, AlarmEditFragment registers result listeners for settings such as crescendo duration and auto-silence duration. Each listener copies an int out of the result bundle into the alarm and calls updateAlarm(). Nothing listens for results from the snooze duration, blur intensity and alarm volume dialogs. Those dialogs now build their own content. They post through getParentFragmentManager().setFragmentResult under their own REQUEST_KEY constants, with the keys "snooze_duration", "blur_intensity" and "alarm_volume". With no listener, those results are stored by the fragment manager but never read. The fix is to register three more listeners next to the existing ones, using the same pattern. Each one writes alarm.snoozeDuration, alarm.blurIntensity or alarm.alarmVolume and then calls updateAlarm().

Special values pass through unchanged. Snooze uses -1 for no snooze, blur uses 0 for cleared, and volume already includes the stream's minimum offset, so the fragment should store them as-is. Because the dialogs post to their parent manager, I still need to check that the edit fragment opens them on the same manager it listens on. A test should confirm that each result bundle updates the matching alarm field and calls updateAlarm.